In the player view, the field and local variable that hold the last seen playback position are named as if they were durations. The local audio manager in the release path also takes a member-style "m" prefix even though it is a local. Readers can mistake the stall check for a comparison of total lengths. We want names that say what the values are, with no change in behaviour.

bufferingRunnable reads mPlayer.getCurrentPosition() into a local called duration. It compares that value with the field oldDuration, and if the two match while mPlayer.isPlaying() is true, it shows mLoadView. It then stores the value back into oldDuration and reposts itself every 500 ms. The value is the current playback position, not the media's length, so the name makes the check read as "has the duration changed," which is wrong. The real logic is "the position hasn't advanced in 500 ms while playing, so treat it as buffering." Renaming the field to oldPosition and the local to position makes the condition say what it does.

In the release code, the local AudioManager is called mAudioManager, which looks like a field. I'll rename it to audioManager so the "m" prefix stays reserved for members. This is a pure rename: the comparison, the visibility handling, the repost and the abandonAudioFocus(null) call all stay the same. I need to update every use of oldDuration in the class, since a missed one would not compile, so that one is easy to catch. I'll also check whether anything else still refers to it. There's no new behaviour to test. Existing behaviour should hold: the load view appears when the position stalls during playback, and release still abandons audio focus.